The move-out final page fragment handles its three network calls (bank/country/currency details, refund bank details, move-out stepper), its step-label fonts and its fragment swap through types and members with unclear one- or two-letter names. Nobody can tell from reading it which field is the response body and which is the HTTP status. I want this fragment, like its sibling move-out screens, written against the standard, readable HTTP-client, font-loading and fragment-transaction APIs. The behaviour must stay exactly as it is now, so the screen can be maintained and reviewed with confidence.

Right now each of the three request methods (`callBankCountryDetails`, `callRefundBankSCreen`, `callStepperApi`) gets a `b<T>` from `service` and calls `j0` on it with an anonymous `d_2<T>`. Inside `onResponse`, which receives a `w_2<T>`, it treats `rsp.b` as the payload. If that is null, it dismisses progress and shows the null-value dialog. Otherwise it checks `rsp.a.e == 401` to decide whether to refresh the token and retry. The stepper branch sets typefaces with `f_2.a(mActivity, R.font.…)`. `loadFragment` ends with `.j(false)` on whatever `FragmentReplacer.replace` returns.

The code works, but the names say nothing, and that is the whole problem. The shapes are recognisable, though. A call object has an async enqueue taking a callback with `onResponse(call, response)` and `onFailure(call, throwable)`, and the response has a body field and a raw field carrying a status code. That is Retrofit's `Call`/`Callback`/`Response`. `f_2.a(context, fontRes)` matches `ResourcesCompat.getFont`. The trailing call on the replacer result is a transaction commit. So I map each one to its well-known name: `enqueue`, `body()`, `raw().code()`, `ResourcesCompat.getFont`, and `commit()`.

I could keep the cryptic types and add small helper methods around them, or only rename locals. Neither fixes the real issue, because the next reader still has to guess what `b` and `d_2` are. For the status code I use `raw().code()` rather than `code()` on the wrapper. That keeps a one-to-one mapping from `rsp.a.e` and matches how the other move-out fragments are being rewritten, for example the stepper handling in the utilities termination screen.

Because the goal is unchanged behaviour, I keep every branch in its current order. The null-body check still comes before the 401 check, and the dialog, the refresh-and-retry paths and the failure toast stay where they are. Whether that ordering is right for a 401 is a separate question. The refund method's success test `rsp.a.d()` is the one spot where I don't have an obvious standard name. It becomes `rsp.raw().d()`. I still need to check that this resolves on the raw response type, or whether it should be a success check such as `isSuccessful()`. For the commit, `j(false)` probably means "do not allow state loss", which lines up with plain `commit()`. I'll confirm that against the transaction type.

Beyond the method bodies, the imports change. The `g1.f_2` import gives way to `androidx.core.content.res.ResourcesCompat`, and the `ua.*` imports give way to `retrofit2.Call`, `Callback` and `Response`. This only compiles if `service` declares its methods as returning `Call<T>` and `FragmentReplacer.replace` returns something with `commit()`, probably a `FragmentTransaction`. Both still need a look. `ProvideBankDetails`, `UtilitiesTerminationFragment` and `ScheduleInspection` are moving to the same names at the same time, so the shared pieces have to agree across all of them.

The first test is that the module compiles. Beyond that, I want each request path exercised against a stubbed server. A null body should show the null-value dialog and dismiss progress. A 401 should go into the refresh repository. A normal response for bank details should fill `bankDetails` when the list is non-empty. A normal stepper response should call `retryRefundBankScreen` and, in the completed-step case, apply the bold and regular Lato fonts when `mActivity` is non-null. A network failure should dismiss progress, with the "Server Error" toast for bank details. Finally, `loadFragment` should leave the new fragment in `R.id.contentContainer` under the tag "MY_FRAGMENT".